HintTextField lets callers know that the text was edited, but it doesn't say what the new text is. Callers need the edited value so they can store it and pass it back as value. Without it, a controlled text field with a hint cannot work. The callback should hand over the new text on every edit.

Right now HintTextField takes onValueChange as a () -> Unit. The lambda it passes to BasicTextField ignores the string it receives and calls onValueChange with no arguments. Its doc comment only promises that the callback is "told when the field is edited". The result is that a caller gets a signal but never the text. Since value is supplied from outside, the caller cannot update its state, and the field probably looks stuck. The straightforward fix is to make the callback take a String and forward BasicTextField's argument. I prefer this over keeping a second no-argument callback, because the content-free signal has no use left. I'll keep the null-safe invoke so a null callback still does nothing, and update the doc comment.

Changing the parameter type breaks every call site. The dispatch in ComposableCallback under case 23 casts arg1 to Function0, so it has to cast to Function1 instead. Any other caller that passes a no-argument lambda still needs a check. A test should type into the field and assert that the callback receives exactly the edited string, and also that a null onValueChange doesn't throw.